In the Diesel app, every route to "My devices" (the drawer's first entry, the dashboard's devices tile, and MyDevicesActivity.launch) opens the generic MyDevicesActivity instead of the brand's DieselDevicesActivity. Users should land on the brand's devices screen from all of these routes.

Today NavigationItemAdapter's MY_DEVICES case starts MyDevicesActivity. BaseDashboardActivity's devices-management click also transitions to MyDevicesActivity through TransitionHelper, and MyDevicesActivity.launch starts itself. So the brand-specific DieselDevicesActivity is only reachable when something builds it directly. I'm pointing each of those entry points at DieselDevicesActivity. DieselDevicesActivity is probably a MyDevicesActivity subclass, since the tests still hold it as MyDevicesActivity and read deviceAdapter and deviceList from it. Changing the targets is simpler than handling brands inside every caller. Other call sites that start MyDevicesActivity by class, if any, still need a look.

In DashboardTest, the drawer's expected screens list now starts with DieselDevicesActivity. Clicking vDevicesManagement must also open DieselDevicesActivity. Both checks pin down where the user actually lands. The tests that read started intents by class name, RemoveDeviceTest and UpdateFirmwareTest, need the same key change.